The domain monitor table crashes with a NullPointerException while building its rows if a domain's metadata ID has no entry in the domain info map. The table should still list that domain, with its name, description and locked-by columns left empty.

For each domain, the row-building loop takes `dbi.getMetadataID()` as its key. It then calls `domainInfo.get(key)` three times and chains `.get("Name")`, `.get("Desc")` and `.get("lockedBy")` onto the result. The comment just above already says that a domain missing from the info maps makes `get(key)` return null. In that case the first chained call throws and the whole table fails to populate. `trgInfo.get(key)` and `srcInfo.get(key)` are used directly and do not dereference, so a missing entry there only leaves a null cell.

I will look up the inner map once, and if it is null I will substitute an empty `HashMap`. The three column lookups then yield null, just as the trg/src columns do, and the column order stays the same. This is simpler than wrapping each access in its own null check. A test should build a domain whose metadata ID is absent from `domainInfo` and check that the row appears with null name, desc and lockedBy while the domain id is still filled in.